In TSCustomTextView, nonClickableWhenEmptyEditText repeats the rule that dims the view and makes it non-clickable when the linked edit text is blank. One copy runs at setup and one runs on each text change. The rule should live in one place, so the initial state and later updates cannot drift apart.

Right now nonClickableWhenEmptyEditText registers a TSTextWatcher whose lambda reads editText.getString(). It sets alpha to 0.4f when the text is blank and to 1f otherwise, and it sets clickable from StringUtils.isNotBlank. After registering, the method reads the text again and repeats the same two calls by hand to set the starting state. The duplication is harmless today, but any change to the alpha value or the blank test has to be made twice. If one copy is missed, the view can start in a state that its own watcher would never produce.

I plan to bind the lambda to a local TSTextWatcher.AfterTextChangeListener, pass it to the watcher, and then call update.textChanged() once directly. This keeps one body of logic. It is simpler than adding a private helper method, because the lambda already captures editText and this. The order does not matter much, since both run synchronously during setup. A test should check that an edit text that starts blank gives alpha 0.4 and not clickable, that a non-blank one gives alpha 1 and clickable, and that typing or clearing text flips the state.